Pages that force users to accept the NDA or terms of use first decide whether the current page is exempt (the NDA page, terms of use, pop-up frames, logout) by looking at the whole request URI. That can misclassify a page when the exempt names appear outside the page's own path. Every page doing this check should base it on the page actually being served, and behave the same way.

Right now, when `notShowTnC` or `sess.needsNDA()` is true, this page checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and sets `notShowNDA` on any match. The request URI carries more than the page: the context path, any extra path info and, depending on the container, path parameters. A substring of one of those names anywhere in it counts as a match. So a normal page can be taken for an exempt one and skip the NDA/T&C redirect. `getServletPath()` gives only the mapped resource path, which is what the check means to test. I keep the same four substrings and the same `indexOf` logic and swap only the source string. That keeps the change small and the behaviour otherwise the same.

The same block is copied into many other pages under different flag names: `ndaOnly`, `inAllowedPage`, `skipTNC`, `logoutPage`, `isNDAPage`, `allowPage`, `ok`, `redirectPage`, `skipNDA_TnC` and `excludeLogout`. All of them need the same swap, or pages will disagree. Prefix-mapped servlets such as the frame_pop ones probably still match, because their prefix is part of the servlet path. That is worth checking. Tests should pin three things. An ordinary page requested with an exempt name in its extra path or context path is still redirected. The real detail_nda.jsp, terms, frame_pop and logout pages are not redirected. Nothing changes when the user needs neither NDA nor T&C.